In the widget configuration screen, the up button and the system back button stop reaching the page the user is on. Since the screens moved into a pager, back presses no longer let the visible page handle them. Each press should go to the page currently shown, so that page can step back or decline, and a declined press should close the activity.

Right now both `onOptionsItemSelected` for `android.R.id.home` and `onBackPressed` look up the target with `supportFragmentManager.findFragmentById(R.id.container)` and cast it to `BackHandlingFragment`. The screens are now pages in a pager rather than one fragment swapped into a container, so that lookup probably finds nothing useful. The safe cast then gives null, and back goes straight to default handling. A pager keeps several fragments attached at once, so I need the one the user is looking at. Fragments a pager adapter keeps offscreen normally have their menu visibility turned off. So I'll choose the first fragment in `supportFragmentManager.fragments` whose `isMenuVisible` is true and use it for both paths.

The way each path responds stays the same. Up always returns true, even with no match. For back, a null fragment or a false from `handleBackPress` falls through to the default, which closes the activity. Whether the adapter really sets menu visibility, and whether container layout references remain, still needs a look. A test should check that back on the second page reaches that page's handler and not the first page's.